The table column-handling code uses a misleading name, "coldId" (and "cold" for a column index), for column identifiers. This makes filter, sorting and header logic harder to read and search. Parameters and locals should use clear column names, with no change in behaviour.

In the filter query editor, getTypeInfo takes a nullable column identifier named coldId. It returns a non-list TypeAndIsList with a null type when the identifier is null. Otherwise it scans the configured "columns" list and takes the first entry whose "id" equals it. The name reads like a typo or like "cold", and the same spelling appears in the tree table models, TableState and TreeToTableAdapter. I rename it to columnId throughout.

This is a pure rename of a parameter and of locals, so the null guard, the first-match scan and the metadata handling stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits. Elsewhere in the same effort, the magic -999 selector index is replaced by a named TableState constant. Existing tests should pass unchanged. The useful checks are that a null id still yields the non-list result and that duplicate ids still resolve to the first column.